The template ad handler (EventMessage) still points at an old logging class and an old string decoder package. Other ad modules, such as the banner manager, the SDK init tracker and the video ad views, are moving to one shared logger and one shared decoder location. As long as this class keeps the old references, it depends on packages the rest of the code is leaving behind, and it may stop compiling once those are gone. The class should use the same shared logger and decoder as its neighbours. Its behaviour, log tags, messages and failure reports must not change.

Right now EventMessage imports Logger2 from app.video.core.common.util. Every decoded string goes through fully qualified calls into app.utils.Strings.Decoder.Decoder21, using either StringDecoder.decode or StringDecoder2.signSalt with an empty byte array and an integer index. These calls supply log tags and messages in showTemplate and its TemplateAdInteractionListener callbacks, and in loadAd, showNewAd, loadTemplate and the TemplateAdListener callbacks. They also supply the reason strings passed to item.reportFailure and item.reportError, the path check in isLandscapeAd, the viewId comparison in applyLayoutParams, and the label set on the VideoAdViewImpl.

The need comes from the surrounding modules. Those files are moving to app.sdk.base.util.common.Logger2 and to the app.Strings.Strings.Decoder.Cipher2 package for StringDecoder and StringDecoder2. Each of them used to have its own logger and decoder location. If this class keeps its private copies, it depends on packages the others are abandoning, and that split will probably break the build once those packages are pruned. So the goal is alignment: one logger import, one decoder package.

For the logger, the fix is a single import swap to app.sdk.base.util.common.Logger2. The class only calls Logger2.info and Logger2.debug with two string arguments. I still need to check that the shared Logger2 has both methods with that signature, though the other migrated files call the same two methods. For the decoder, I keep the fully qualified style and only change the package prefix from app.utils.Strings.Decoder.Decoder21 to app.Strings.Strings.Decoder.Cipher2. Two other files import StringDecoder and StringDecoder2 directly, but switching to imports here would touch every line's shape for no gain, so I leave that alone. One point needs care. The banner manager and tracker call a method named release on the new StringDecoder, while this class calls decode. I need to confirm that the Cipher2 StringDecoder actually exposes decode(byte[], int), or this will not compile. signSalt on StringDecoder2 is used by both this class and the other modules, so that one is less of a worry.

The main edge case is that every index must stay exactly as it is: 50, 0, 185, 230, 94, 182 and so on. Those integers select the output, so a changed number would silently change a log tag or, worse, a failure reason sent through reportFailure or reportError. The strings used in logic matter most: the index-5 check in isLandscapeAd, which returns true only with landscape orientation, and the index-199 equality test against viewId in applyLayoutParams. I also need to confirm the new decoder yields the same output for the same arguments. If its table differs, those conditions would flip. I can't reason about that from the byte arrays themselves, so it has to be checked against the shared implementation.

Nothing else in this class changes. The control flow, including the prefs and level maps, pendingId, MainThreadRunner usage and the MMAdTemplate load path, stays as it is. Other files that still reference app.utils.Strings.Decoder.Decoder21 or app.video.core.common.util.Logger2 probably need the same treatment. Before deleting the old packages, I should search the project for leftover references.

A test should pin down the class's outward behaviour. isLandscapeAd should return true for a path containing the decoded index-5 string in landscape orientation, and false otherwise. applyLayoutParams should skip layout changes when viewId equals the index-199 string. The error callbacks should pass the same reason strings and concatenated error details to reportFailure and reportError as before. The whole module should also compile cleanly against only the shared logger and decoder packages.